In the practice screen's build-sentence question, messages are not suppressed correctly when the fragment is hosted in the main activity. Also, choosing a quiz kind from the selector overwrites the fragment's current group. Only the displayed question kind should change, leaving practice state intact.

The build-sentence setup decides `canShowMessages` by checking whether `context` is an `ActivityMain`. The hosting activity is held in `acRef`, and `context` is probably not the activity itself in every case. When they differ, the check gives the wrong answer and messages show where they should not. I'll test `acRef instanceof ActivityMain` instead, so the decision follows the real host. I should check that `acRef` is set before this method runs. If it can be null, `instanceof` yields false and messages would be allowed.

In the quiz-kind selection callback, `returnResult` updates the helper's question-kind text and also assigns `quizKind` to `group`. The comment calls this a tick update, but `group` is probably used elsewhere to track the practice group. Reusing it for the quiz kind mixes two meanings. I'll drop that assignment and keep only `setTextQuestionKind`. I still need to look at how `group` is read later, and whether any tick display depended on this write. A test should cover both: messages are suppressed under `ActivityMain` and shown under other hosts, and selecting a quiz kind leaves `group` unchanged while the kind label updates.